TweetJogjaActivity, the Twitter profile screen, does not build. It imports ContextCompat from a project package that should not supply it, and it reads an AppConfig transition flag by a name that does not match the real field. The screen should compile again and keep its cover/uncover transitions.

Right now TweetJogjaActivity imports unnamed.ContextCompat and checks AppConfig.skipTransition in two places: in onCreate before overridePendingTransition with the cover animations, and in onPause before the uncover animations. Across the project, other activities are moving to the real androidx.core.content.ContextCompat in place of local helper classes. This one should follow, so ContextCompat comes from androidx here as well. The flag should probably be AppConfig.skipTransitions. I still need to check that field name in AppConfig, because a mismatch there is a compile error.

A local shim or an alias field in AppConfig would also work, but I'd rather match what the other screens now use so there is one source of truth. Behaviour should not change: the animation resource IDs and the negated condition both stay as they are. No new test is needed beyond a successful build. A quick manual check should confirm the transitions still run when the flag is false and are skipped when it is true.